The view binder for the merchant home screen is cluttered with explicit casts wherever it looks up a view by its expected type. Every one of these lookups already passes the class it wants back, so the casts add nothing. They trigger redundant-cast warnings and make the long binding method harder to scan. They also mean two places have to agree whenever a field's view type changes. I would like these lookups to read cleanly, without the extra casts. Which view each field gets, its type, and every click handler must stay exactly as they are.

In its bind method the binder fills many fields on the target: merhomeImgFri, merhomeTextTitle, the tab labels such as tvZhuye and tvFenliao, horizontalScrollView, viewPager, svMer, reTitle and others. Each one is filled through finder.findRequiredViewAsType, which gets the source, the id, a description string and a class literal like TextView.class or StickHeadScrollView.class. Each call is then wrapped in a cast to that same type, for example (TextView) in front of a call that already passes TextView.class.

The class argument exists so the finder can hand back a view of that type. So findRequiredViewAsType is very likely declared generically, returning the type named by its Class parameter, and the cast is redundant. Before I drop the casts I will confirm that signature in the Finder type. If it returned plain View, the casts would be needed and removing them would break compilation. If it is generic, Java infers the return type from the class literal, and the assignment to the typed field compiles with no cast.

I am keeping this narrow. The clickable views are bound another way: a findRequiredView call, assigned to a local, goes through finder.castView with its own cast, and then gets a click listener. merhomeAdd is one of these. Those call sites are a different pattern and I am leaving them alone, so this stays a pure redundancy cleanup and does not reshape the listener wiring. The indicator bars viewZhuye, viewFenliao and the rest already use findRequiredView with no cast, since their fields are plain View; the existing comment says so, and nothing there changes. I could also rework castView to infer its type, but that touches more of the binder than the problem needs.

The edge case I care about is type agreement. Without the cast, the class literal is the only statement of the expected type. It has to be assignable to the field, or compilation fails. Today a mismatched cast would fail at runtime instead, so this moves that check to compile time. I will check that every literal matches its field's declared type, especially the custom ones, CircleImageView and StickHeadScrollView, and ViewPager, since a field might be declared as a supertype. A supertype field is still fine, because a subtype return assigns to it. The id and the description string in each call stay the same, so the error text for a missing view is unchanged.

Nothing outside this file should need to change. The target's field declarations, the layout ids and the onViewClicked handlers all stay as they are. The unbind path, which probably nulls these fields out, only assigns null and is unaffected. I will read through it anyway for any matching casts worth tidying in the same spirit.

For tests, the main signal is that the module compiles cleanly with no redundant-cast warnings left on these lookups. Behaviour should be identical. A binding test that inflates the merchant home layout, runs bind, and asserts that each of these fields is non-null and an instance of the expected class would pin that down. It should include merhomeImg as a CircleImageView and svMer as a StickHeadScrollView. It should also fire a click on one of the castView-bound views to confirm the untouched listener wiring still reaches onViewClicked.